Schedule rows in the client list show stale data after the list scrolls and rows are reused for other schedules. A row with no title keeps the previous schedule's title, including in the report popup. A schedule without a creator keeps the last creator's avatar. The "more people" marker stays visible when there are no head users. A report that is still in flight when its row is reused updates and announces the wrong schedule. Each row should reflect only the schedule it currently shows, and each report result should land on the schedule it was submitted for.

This item is a holder that is rebound through handleData with whatever ScheduleInfo now sits at a position. It keeps per-bind state in fields: schedule, scheduleId, scheduleTitle, and a lazily built reportPopup. Several places assume the holder stays on one schedule. The comment on the popup even says it keeps the scheduleId and scheduleTitle from when it was first built. Once a holder is recycled, those assumptions no longer hold.

The first problem is submitReport. The request is built from scheduleId. The response handler, which probably runs later through a chained subscription, reads the fields schedule and scheduleId again when it sets the status label and complete description and posts UpdateScheduleEvent. If the holder has been rebound in the meantime, the in-memory update and the event go to the new schedule. I'll capture the schedule and id in locals when the call is made and use only those in the handler. Cancelling the request on rebind would also prevent the mix-up, but it would drop a report the user already confirmed. Capturing is simpler and keeps the result.

Second, the popup is built once and then reused, so it carries the id and title from the holder's first bind. I'll compare the incoming schedule.getId() with the current scheduleId before overwriting it, using TextUtils.equals so nulls are handled. If they differ, I clear reportPopup so the next use builds a fresh one. Rebinding the same id, for example after a refresh, keeps the popup. The popup comment should say it is reused only while the holder stays on the same id. Discarding the popup on every bind would be simpler, but it would waste work on plain refreshes.

Third, scheduleTitle is only assigned when the new title is non-empty, so an empty title leaves the old one in place. The existing comment states this as intended, but it is what leaks titles between rows. I'll reset it to an empty string in the else branch and update the comment. The same leak exists elsewhere. When getScheduleCreator() is null, only the creator text is set to not_set and creatorHeader keeps whatever image it had. I'll set it to the my_head_man drawable in that branch. For scheduleCreatedSm, the current else-if hides the marker only when head users are non-null and non-empty, so a null or empty list leaves it as it was. It should become a plain else that sets GONE whenever the size is not greater than 3.

Other fields set in handleData may follow the same pattern. I'll look at the rest of the bind for branches that update a view only on some paths. I'll also check that subscribers of UpdateScheduleEvent look up by id rather than by position, since the id is now the one reported.

Tests should cover the recycled cases. Bind A, start a report, rebind to B, then complete the response: A's label and description should change, B should be untouched, and the event should carry A's id. Bind a titled schedule, then one with an empty title: the title and the popup should not show the first one. Bind with a creator, then without: the default avatar should appear. Bind more than 3 head users, then null, then empty: the marker should be hidden. Rebind the same id: the existing popup should stay.